Tapping the ongoing VPN connection notification does nothing: it carries an empty intent, so the user is not taken anywhere. The tap should open the app through its normal launch entry, the way the app's other notifications do, and mark the launch as coming from a notification of the VPN's type (222). That way the app can react to it like any other notification-driven start.

Right now `providePendingIntentForNotification` in `VPNService` wraps a bare `Intent()` in an immutable `PendingIntent.getActivity`. The comment on it even admits that tapping opens nothing in particular. The other notifications already start the app through its launch intent and pass extras that say where the start came from. I want the VPN notification to follow that path instead of naming a specific activity. So I'll build the intent with `IntentUtils.provideLaunchIntentForPackage(this, packageName)` and set `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, since we launch from a service context. Then I add `KEY_IS_NOTIFICATION_SOURCE` true, `isAutoRunning` false, and `type` 222. I'm copying those keys and values from how the other notifications start the app, and they should probably be checked against that code so they match exactly.

The request code stays 0 and the flags stay `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT`. Immutability is fine because the extras are fixed when the intent is built. It's worth a look at what the helper returns if there's no launch intent, but for our own package that should resolve. The only new import is `IntentUtils`.

For the test, I'll connect the service and take the last foreground notification's `contentIntent`. Then I assert that the saved intent's component is `SplashActivity` and that its `type` extra is 222.